Logging across the app goes through an unclear helper, `com.bumptech.glide.d_2`, whose methods `p` and `i` say nothing about severity. The helper also sits in a package that looks like it belongs to an image library. Someone reading the location manager, media player, device, login and user-info code cannot tell which calls are debug output and which are errors. We want every one of these call sites to log through the app's own logger, `app.util.Logger`, with clearly named debug and error levels. Tags and messages must stay exactly as they are, so existing log filtering keeps working.

Today `LocationManager2` logs its lifecycle through the helper `d_2`, imported as `com.bumptech.glide.d_2`. It uses `d_2.p` for routine traces: startLocation, start location, stopLocation, onConnectHotSpotMessage, onReceiveLocString, onReceiveLocation and onReceiveVdrLocation. It uses `d_2.i` in two places: the catch block that prints "startLocation exception！" when building the client throws, and `onLocDiagnosticMessage`. Reading the call sites, `p` lines up with debug-level tracing and `i` with error reporting. Nothing in the names says so, though, and the helper lives under a package that suggests a third-party library instead of app code.

The cause is simply that the logging entry point is unreadable and misplaced. I want a single app-owned logger, `app.util.Logger`, with `debug` and `error`. I map every `p` to `Logger.debug` and every `i` to `Logger.error`. Tags such as "LocationManager" and message strings stay byte-for-byte identical, including the fullwidth exclamation mark and the odd spacing in the diagnostic message. Anyone grepping or filtering logs should see no difference.

I could keep `d_2` and just add comments, or wrap it in a thin alias. Either way the misleading import would remain in every file. A direct rename of the call sites is mechanical and removes the dependency on that class from this code. None of the surrounding logic changes. The client is still built once, the `isStarted` check still guards `start` and the sensor registration, `stopLocation` still only cancels the timeout when a client exists, and the `e.printStackTrace()` call stays next to the error log. I also need to confirm that `Logger.debug` and `Logger.error` keep the same output behaviour as `p` and `i`: same underlying sink, and the same gating in release builds if any. That still needs a look at what `d_2` does internally.

The same substitution has to happen everywhere `d_2` is used. That includes files that import it and files that call it fully qualified. Known cases are `MediaPlayManager`, `DeviceInfoDispatcher`, `AppCallbacks`, `UserViewModel`, `DeviceFindCallback`, `UserInfoCallback` and `LoginUserInfoCallback`, and probably more. Files that used the fully qualified name need the new import added. While touching `UserViewModel` and `DeviceFindCallback`, I'll also replace the unclear lifecycle types. `r0_2` becomes `ViewModel`, `z_2` becomes `LiveData`, and the `i` method on `z_2` becomes `setValue`. That last one matters: `setValue` and `postValue` differ in threading, so I should check that `i` really corresponded to `setValue` and that these callbacks run on the main thread.

A test should pin down that each former `p` site now emits at debug level and each former `i` site at error level. It should also check that tags and message text are unchanged, for example "LocationManager" with "startLocation exception！" at error level when client construction throws. Finally, a build-level check should confirm that no remaining reference to `com.bumptech.glide.d_2` survives in the touched code.